When a LocationWeather that has only one of its forecast lists set is parceled and restored, both forecasts come back null. The one that was present gets lost. Each list should survive parceling independently, with a null list simply restored as null.

Right now writeToParcel stops early when either dailyForecast or hourlyForecast is null. It writes both with writeArray only when both are present, always daily before hourly. The Parcel constructor then reads the two in that order, and if reading fails it sets both to null. So a location that has only a daily forecast, or only an hourly one, loses the list it did have once it goes through a Parcel. I want to always write both with writeList, which records null on its own, so each list is written and read independently.

The Parcel constructor probably has to change too. It should read each list with readList or readArrayList, using the right class loader, and keep null where null was written. Then a missing list no longer depends on the read failing. The catch-everything fallback should be looked at, since it should no longer fire in normal cases.

A test should round-trip four cases through a Parcel: both lists set, only daily set, only hourly set, and neither set. It should check the contents and which ones are null.